The offline and download tests repeat the same three steps for every download: call the job, wait for its finishing event a hard-coded number of times, then wait until the app is idle. The counts are easy to get wrong. A second synchronization of the same tracklist or album needs "2" rather than "1", and one test skips the idle wait and relies on restart to do it. I want each download in these tests to be one step that waits for the next occurrence of its event, settles, and returns the job's result, so the tests stay short and hard to break.

Today each test in OfflineModuleTest starts a download with app.call, then calls app.await with the event text and an absolute count, and then, except before the restart, app.settle. For a first download the count is 1. In synchronizingBringsTheServersChangesToTheOfflineCopy, the tracklist 601 and album 101 are synchronized after their first download, so the waits there use 2, because the finishing event is already in the log once. The number depends on the test's earlier history, not on the step it guards. If a step is reordered or a download is added, the count is silently wrong. A count that is too low is satisfied by the old event, and the assertions then run before the new download finishes.

The cause is that await measures against the whole event log. The fix I prefer is a helper on OfflineApp, download(event, module, method, args). It counts the matching events before the call, makes the call, waits for that count plus one, settles, and returns the call's value. Taking the count before the call matters: if the event arrives while the call is still running, it is still counted as the new one. Returning the value keeps the assertEquals(true, ...) checks on synchronizeTracklist and synchronizeAlbum in one line. I keep await package-private, change its count to long to match stream counting, and move the filter into a private count method so await and the helper match events the same way, by exact equality. I could instead have each test read the count itself before calling. That leaves the same bookkeeping in every test, so I am not doing it.

offlineDataSurvivesARestartAndADownloadedTrackPlaysWithTheServerStopped waits without settling and then depends on restart to settle. Once every download goes through the helper, the idle wait happens at the download, and restart can simply stop and start the app. Its comment changes to match. Any caller of restart that reaches it with background work, such as cover downloads, still in flight would now race the stop. DownloadModuleTest uses the same pattern and moves to the helper as well. I still need to check its other restart callers before dropping the settle.

In DownloadModuleTest there is one ordering change. The event-order assertion on the first eight events used to come before settle and now comes after it. Settling should only let covers finish, so the first eight download events should not change, but I will keep an eye on it. The favourites steps wait on per-track events such as DOWNLOAD_FINISHED 1001 and REMOVE_FINISHED 1001. The plus-one rule handles these the same way.

While I am editing the album-changing step, I will inline the JSONArray local and remove its import, since that was its only use in this file.

The tests should still prove that a repeated synchronization waits for a new finishing event and not the earlier one. They should check that the track lists after each sync reflect the server change: 3002 and 2001 for the tracklist, 1001 and 1003 for the album, along with the offline files. For the restart test, the served bytes must be taken after the download has fully settled, which the helper now guarantees.